SmtoolsQuestionScanActivity still shows its progress dialog through storemanager.view.LoadingDialog and its show(String) call. Other scan screens such as CameraScanActivity are to use the shared OrderInputDialog. This screen should use that same dialog type, with the same showing behaviour, so every scan activity works the same way and the screen keeps compiling.

Right now SmtoolsQuestionScanActivity imports storemanager.view.LoadingDialog and keeps a field of that type, named loadingDialog. In getStatusBarHeight it creates the field lazily with getContext(), ResourceIds.StyleResources.loadingDialog and this, then calls show(""). CameraScanActivity is to move from ManualInputDialog to OrderInputDialog. It builds its ManualInputDialog with the same constructor arguments and shows it with showWithText(""). So I'll point this activity at OrderInputDialog too and change the call to showWithText("") with the same empty text.

I'm keeping the field name loadingDialog so nothing else in the class has to be renamed. I also want to check that every other use of it, such as dismiss or isShowing checks, exists on OrderInputDialog. The ImageView and LinearLayout imports are probably for layout code elsewhere in this class and need a look. A manual check should confirm the dialog still appears when getStatusBarHeight runs and is only created once.